When I follow someone, their profile header's followers count does not reflect the follow. The followers and following counters read the wrong fields of the profile, so the numbers shown are wrong. The header should show the real follower and following counts for the profile.

In ProfileHeaderController.setProfile, imageAdapter.followersCount comes from profile.getDuration() and followingCount from getRank(). UserProfile exposes its counts through reused AlbumModel accessors, and the comment that maps them is wrong. Per the corrected mapping, followers live in getNbTracks and followings in getFans. So the header reads fields that do not hold these counts, and a new follow never appears. I'll point followersCount at getNbTracks() and followingCount at getFans(), and fix the accessor comment so the next reader isn't misled. The fans-plus-likes example in the method's doc comment may also need a look. These assignments only store values for ProfileHeader.initViews and do not redraw. So I should probably confirm the header is rebuilt after binding, or the test will read a stale value.

For the test, ProfileLinkTest already follows "Bench Neighbour" and waits until the row appears. After that I'll assert that the TextView profile_media_followers_count shows "1". That pins the follower count to the field that actually changes when someone follows.